On a channel page, a video card posted by a we-media account shows a follow button. When a user who does not yet follow that account taps the button, the follow should actually happen: the account has to end up among the user's followed channels on the server. At present nothing pins this behaviour down, so a regression could slip through unnoticed. We want the follow button on video cards to follow the card's account, and we want that guaranteed for the channel-page flow.

The feed card tests already render a card on its own channel page through the cardOfItsOwnChannel helper, wait for it with NewsServerRule.waitFor, and drive it with App.findText and App.tap. For video-live cards, which VideoLiveForJikeViewHolder binds, nothing yet checks what the follow button does. The card carries wemedia_info with a fromId, and probably the button's click path uses that id to ask the server to follow the account. This is an end-to-end behaviour, so the useful check is the server's record and not some view state.

I write the test so it works the same way as the others in this class. I make a card whose ctype is video_live and dtype is 26, with an image, a video_url and wemedia_info for account m1. I also add a matching "media" channel m1 to the fake server's channels store, because the follow request probably looks the channel up there. Once the title "Boats at dawn" is on screen, I start from that text view and go up through the parents until one of them holds R.id.user_follow_btn. That way the test does not depend on how deep the button sits inside the card layout. Then I tap it.

The assertion waits until the first stored user's channels list contains "m1". This settles that the tap reaches the server and uses the card's own account id, not the title or the docid. The user starts out not following m1, so the wait can only pass because of the tap. If the test fails, I still need to look at how the view holder wires the button. The class needs one new import for the view holder.